Several DAO methods store the result of a database call in a local variable only to return it on the next line, for example the update and count methods here. The intermediate variables add noise without adding meaning. The methods should return the value directly and keep the same results and error handling.

In MuscleGroupDAO, the update method builds ContentValues and a where clause, calls db.update, assigns the result to count and then returns count. The count query does the same with cursor.getInt(0) after moveToFirst. Each local is used exactly once, right after it is assigned, so it works as a redundant alias. The same pattern shows up in the exercise and muscle-group-exercise DAOs, in their delete, deleteAll and insert methods, so I am cleaning those up together.

Returning the expression directly keeps behaviour identical. The return still sits inside the try, so any exception still reaches the same catch, which logs through Crash.logException. Any finally cleanup of the cursor still runs as before. I am not changing the return types, the query strings or the fallback values, only inlining. No new test is needed. Existing tests for update row counts and getCount totals should still pass unchanged.